The gold-benefits checks for a passenger fail when the loyalty tier type comes in lower- or mixed-case, such as "gold". The list-based checks already ignore case. Passengers with a gold tier should get gold benefits however the tier string is cased.

Both overloads of checkIfPassengerHasGoldBenefits, one for BasePassenger and one for PaxItem, return true only when loyalty and tierType are non-null and tierType.startsWith("G") matches exactly. Per the existing doc comment, the list checks upper-case tierType first. So the same passenger can qualify in a list check and fail the single-passenger check when the value is "gold" or "gold-plus". I want both overloads to upper-case tierType before the prefix test, which matches the list behaviour. I prefer this over a regionMatches-style ignore-case comparison because it mirrors the existing convention. The null guards on loyalty and tierType stay in place, so toUpperCase never runs on null.

The doc comment currently describes the mismatch, so it has to say the value is now upper-cased as in the list checks. Tests should cover "Gold", "gold" and "GOLD" returning true, a non-G tier returning false, and null loyalty or null tierType returning false, for both overloads.